The advertising ID lookup sometimes reports to its callback twice, or reports a null ID after a real one, when the result or failure arrives at about the same moment the timeout fires. Each lookup also starts a new background thread that is never shut down. The callback should be reported exactly once per request, and repeated lookups should not keep piling up idle threads.

The class documentation promises that whichever of result, failure or timeout comes first reports once and later ones find callback null. In practice the future's callback runs on a background executor while the CountDownTimer's onFinish runs elsewhere, probably on the main thread. Each path casts callback, calls onAdvertising and only then sets callback to null. With nothing guarding that read, both threads can see a non-null callback and both report, so the caller may get the real ID and then null, or the reverse. Moving the null assignment earlier would not fix this on its own, because the read and the clear still have to happen as one step. So I'll add a small synchronized helper that grabs the current callback and clears it under the object's lock, and have onSuccess, onFailure and onFinish all report through whatever it returns. Whoever gets the lock first takes the callback, and the others get null. Cancelling the timer after delivery stays as it is.

Separately, Executors.newSingleThreadExecutor() is created per call and never shut down, so every lookup leaves a thread behind. I'll switch to a sharedExecutor instead. I still need to check that it is declared and reachable from this class, probably at companion level, and that it is a background executor. A test should fire success and timeout together and assert onAdvertising is called exactly once. It should also check that repeated lookups do not add new threads.